The code casts the results of findViewById explicitly, for example (ImageView), (TextView), (Button) and (ToggleButton). Lint flags these casts as redundant now that the lookup is generic. I want the redundant casts gone from the ads-tracking setup in MainActivityFuns and from similar spots. View lookup behaviour must stay the same, and the code should read cleaner.

In MainActivityFuns, the ads-tracking setup looks up three views: tracking_ads_icon, app_name and install. It casts each result of activity.findViewById to ImageView, TextView or Button. With a compile SDK where findViewById is declared generic (probably 26 or later, which still needs a check), the return type is inferred from the assignment target. That makes these casts redundant and a source of lint noise. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and the existing null checks still guard missing ids.

I keep explicit local types rather than switching to var or adding helper wrappers, so the change stays minimal. The same cleanup applies across MultiPhotoBase and TextBarModule, including View.findViewById on an inflated preview. No behavioural test is needed. Compiling and checking that the views still bind is enough.